The config server address override does not survive the day's first ad load. That load clears the ad counters, which live in a settings file of the same name as the experiment settings. The override is wiped, and experiment fetches fall back to the built-in address. The address should persist no matter what the experiment settings or ad counters do.

Right now ConfigTask keeps the PrefsStore2 it is constructed with and reads KEY_SERVER_URL from it, falling back to the built-in address. The tests write the URL into prefs named by AbTestStrings.getString(""), which is the experiment settings file. The ad counter store probably uses the same hidden name and clears its file on the first ad load of the day, taking the server URL with it. I could try to stop the counters from sharing that file, but the address is a separate concern. Giving it its own prefs file read through PrefsProvider is the narrower fix and doesn't depend on how anything else uses the shared name. That leaves the constructor's settings argument unused. I keep the signature so callers still compile.

Every place that seeds the URL has to switch to the new file. That means this test's setup, the abAndServerTimeListeners test and ExampleHost. In readsExperimentValuesAndAbsentKeys I construct a CounterStore with the same empty name before posting task 7, which probably triggers the daily clear. The test then pins that the fetch still reaches the local server and returns value 7.